On the dashboard, the queue card can end up hidden behind or overlapping the top bar, so users can't read it. The card should always sit below that bar. The queue-entry test should also catch this, not just check that the card is visible.

Right now the enterQueue helper in QueueWaitingActivityTest only waits for cvQueue to become VISIBLE before clicking flQueue and confirming the dialog. A visible view can still sit under the top bar, so a layout that puts the card behind the bar passes the test. I want the test to check where the card is, not only that it is shown. To do that I first wait until the card has been laid out with a nonzero height, because positions are meaningless before layout.

I find the bar as the parent of ivMenu, since the bar itself probably has no id I can rely on. Then I compare window coordinates from getLocationInWindow. The card's top must be at or below the bar's top plus its height. Touching the bar exactly is allowed. This pins the actual reading order and survives margin tweaks. The rest of the queue flow stays the same.